The placeholder and icon content lambdas are hard to read and review. They call helpers with short, unclear names: the search and delete icons, the 15-unit sizing modifier, the colour lookup for the delete icon, and the vector builder and path methods whose calls are single letters. Some comments also name composer methods that differ from the ones the code calls. I want every call to use the real, descriptive Compose names, so a reader can check each icon's shape, size and colour directly. Rendering and behaviour must stay exactly the same.

Each case in `PlaceholderContent` follows the same pattern. It checks `(arg2 & 3) == 2` together with `composer.isSkipping()`, then either calls `skipToGroupEnd()` or draws something. The code already uses those descriptive names, but the opening comment still describes the check as `composer.z()` and `composer.N()`. The drawing code is worse. The search icon comes from `o31.j()` and the delete icon from `cb1.t()`. The delete icon is sized through `androidx.compose.foundation.layout.c.h(EmptyModifier.INSTANCE, 15.0F)` and coloured from the `s` field of a `zo` that the composer returns for `ap.a`. The back-arrow and work icons are built by hand through `wd0`, `mp1` and `r51`, and the path steps are calls named `h`, `d`, `g`, `f`, `e`, `c`, `m` and `b`. A reviewer has to work out each letter before the geometry makes any sense.

The behaviour is fine. The only problem is that the names say nothing. I could add comments that translate each letter, or write local wrapper helpers, but both would leave a second vocabulary to keep in sync. I would rather call the Compose APIs these names correspond to: `SizeKt.size`, `ColorSchemeKt.getLocalColorScheme()` with `ColorScheme.getError()`, `SearchKt.getSearch()`, `DeleteKt.getDelete()`, `ImageVector.Builder`, `SolidColor(Color.Black)` and `PathBuilder`. Neighbouring files are moving the same way. They replace `c.h` with `SizeKt.size`, `c.l` with `SizeKt.width`, `c.a` with `SizeKt.FillWholeMaxWidth`, and `cb1.t()` with `DeleteKt.getDelete()`. Using the same names here keeps the code consistent across the project.

The path translation has to be exact, because any wrong mapping quietly changes the icon's shape. From the argument shapes I read the calls this way: `h` is `moveTo`, `f` is `lineTo`, `g` is `lineToRelative`, `d` is absolute `horizontalLineTo`, `e` is `horizontalLineToRelative`, `m` is `verticalLineToRelative`, `c` is `curveToRelative` with six arguments, and `b` is `close`. The `d` and `e` mappings need particular care. In the arrow, `d(7.83F)` and `d(20.0F)` only make sense as absolute x positions. In the work icon, `e(-4.0F)` and `e(16.0F)` are clearly relative. Every numeric argument stays unchanged, and so do the two subpaths of the work icon. The unused `int fillType = q22.a` local can go.

Some pieces of the new code need a look before I rely on them. The nine-argument `ImageVector.Builder` call ending in `96`, and passing `path.getNodes()` and `fill` to `addPath`, both have to resolve from Java the way the old `wd0` calls did. The cache fields move from `t1.k` and `n11.c` to `ArrowBackKt._arrowBack` and `WorkKt._work`, and those must be reachable and writable from this class. I also need to confirm that the `s` field of `zo` really is the error colour before I write `getError()`. Otherwise the delete icon would change colour.

Other pieces stay as they are: the `IconView.render` call shapes, the content descriptions ("Back", "Delete comment", and null for the search and work icons), and the flags `48, 12` and `432, 0`. I update the comments to match the new names, and the file needs an import for `SizeKt`.

Tests should pin down that nothing visible changes. The back-arrow and work vectors should produce the same path node lists as before. A second render should reuse the cached `ImageVector` rather than build a new one. The delete icon should render at size 15 and use the colour scheme's error colour. A composable test should also check that each case still skips when the low two bits are 2 and the composer is skipping.